The favorites list on the pop screen misbehaves in three ways. First, when the fragment's view is built again (for example after a detach and re-attach), the list comes back empty even though the favorites were already loaded. Second, paging can ask for the same page twice or skip one once a resume has also fetched, so rows repeat or go missing. Third, if the screen opens without a session and the user then logs in, the favorites never appear, and the app can crash. Each of these should leave the user's favorites listed correctly.

Today onCreateView in FavoriteFragment branches on SESSION.getInstance().sid. With no session it calls initView(false) and creates no model. With a session it creates a CollectListModel only if dataModel is null, and the first fetch happens later in onResume. On a view built a second time, dataModel is already set, so nothing happens: the new gvFav gets no adapter and no visible state, although the fragment still holds an adapter full of rows. That accounts for the empty list after detach and attach.

Paging has two counters. The EndlessScrollListener passes its own page argument to dataModel.getCollectList, while onResume and onLoginSuccess use the fragment's page field. Probably the field moves forward as responses arrive in OnRessponse, and the listener's count moves separately. Once a resume has fetched a page, the two disagree, so the scroll can repeat a page or jump past one. Making onLoadMore read FavoriteFragment.this.page gives one source of truth. I prefer that to trying to resync the listener's internal counter, which I can't reach cleanly from the resume path.

For the recreated view, the simplest fix is to reuse what exists. When dataModel exists and adapter is non-null, I apply the same "hideBtn" rule to gvFav.canDelete, call initView(true), and set the existing adapter on the new list. I would rather not clear and refetch, because that costs a request and could collide with the paging fix. If the adapter is still null, because no response has arrived yet, I leave it alone so the pending response fills the list as it does now.

onLoginSuccess calls dataModel.getCollectList with no guard, so after opening without a session dataModel is null and this fails. I create the model there when it is missing, the same way onCreateView does, using the activity's application context.

The tests should pin each case. After detaching and re-attaching the fragment, the list should show the 3 seeded rows and be VISIBLE. For paging, I seed user "1" with ids 102 to 116 on top of the existing ones. The list should reach 10 rows, then 16 after pause and resume. Scrolling to position 15 and letting things settle must leave it at 16, with no repeated page. For login, I expire the session, open the screen, log in through LoginModel with a callback that calls onLoginSuccess, and check that rows arrive and gvFavorite is VISIBLE. The tests need FragmentManager, ActivityController, LoginModel and List imports.